Network calls such as the video list request in PlayVideoPresenter are wired through RxJava using unclear names (rx.cx, rx.h.c, rx.a.b.a_2 and bare .d/.a/.b calls) that don't match RxJava's public API. This makes threading hard to read and tied to unclear types. They should read and build as ordinary RxJava: work off the main thread, results on it.

Right now getVideos takes the observable from getVideos(moduleId) and chains .d(c.e()), .a(a_2.a()) and .b(new cx<VideoListInfo>). Judging by its position and the onCompleted override that follows, .d with c.e() is probably the subscribe-on-IO step, .a with a_2.a() the switch to the Android main thread, and .b the subscribe call with cx acting as a Subscriber. LiveActivity already imports rx.Subscriber and passes one to .b, which supports that reading. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<VideoListInfo>) and keep the callback bodies as they are. The intended threading stays the same: the request runs on IO and the callbacks run on the main thread.

I could pull the scheduler pair into a shared transformer. But converting each call site in place keeps this a pure rename with no behaviour risk. The same pattern sits in ExamFragment, LiveActivity, EmailWriteDialog, SettingActivity, ExamOnePresenter and other callers, and all of them have to move together. The project build is the main check that no old rx.a, rx.h or rx.cx imports are left. A test should pin that the callbacks arrive on the main thread while the request runs off it.